The passport login and session flows have several behaviours that nothing currently pins down. Today's tests do not check that "remember" returns the same session id, that switching a merchant to the wholesaler role updates the session, or that login copes when a merchant's last-used role has been taken away or its mobile-mall account has been disabled. They also do not check that a platform user whose outside role is only mapped later can then log in. I want these covered so that regressions in role fallback and session handling show up in the build.

The test class already has helpers for these flows: merchantSid, merchantLogin, platformLogin, a JdbcTemplate, MockMvc, and role constants such as RETAIL and MERCHANT. The existing tests reach the happy paths, for example the session endpoint reporting the account and logined as true. What is missing is coverage of state that changes between logins, or on the same session, which is where fallback logic tends to break quietly. I am only adding tests. The production behaviour I am asserting is what I expect the code to do, and it still needs checking against the services if any test fails.

For "remember", the contract I want is simple. Called with an existing jsessionid and enter_type 1, it answers code 0 and echoes back the same sid, with no new session issued. For role switching, I seed a wholesale_shop_info row whose shop_id and user_id are derived from the merchant's number, post role 4 to /merchant/switchrole, and expect result "000". I then read the session through /inner/getSessionById and check that currentRole is "4" and shopName is the shop name I inserted. That shows the switch writes through to the stored session, not just to the response.

The two fallback tests need their sequence set up carefully. In the first, after a normal login I delete the RETAIL row from system_account_role for this account. The next login should still succeed and land on MERCHANT. In the second, I insert a mobile_user_info and mobile_user_detail pair, switch the session to the mobile role id, then flip is_enable to '1'. Starting from '0' and calling the later state "disabled" implies '1' is the disabled flag in that table, but I should confirm that in the mobile user code. I then log in again and expect RETAIL. I am pinning the specific role the code falls back to, not just a non-failing login, because landing on the wrong role is the realistic bug.

The platform test checks that outside role mapping is resolved at login time. I insert a zdshdb_user with an MD5 password and a zdshdb_user_role pointing at a ref id that no system_role maps yet. The first platformLogin must fail with a non-zero code. Then I insert a system_role whose ref_role_id matches, and the same login must succeed. This catches any caching of the earlier failed lookup.

Isolation matters. Every inserted key is derived from the per-test merchant suffix, and the system_role id uses System.nanoTime(), so reruns and parallel fixtures should not collide. The Chinese literal names stay as they are, since the session's shopName is compared against the same string.